The presenters refer to the reactive stream type, schedulers and logger through short cryptic names such as `c.b.f_2`, `c.b.h.a_2.c()` and `h.a.a_2.b`. This makes their threading and error logging hard to read and maintain. Each presenter should name RxJava's Observable, its scheduler helpers and Timber directly, with the same behaviour as today.

In FavoritePresenter, `favoriteItem` and `favoriteConfiguration` return a `c.b.f_2<Object>`. `loadFavorites` chains `.k().o_().b(...).a(...)`, and `onLoadError` logs through `h.a.a_2.b`. Reading the pipeline, `k()` collects the items into a list and `o_()` turns that back into a stream. `b` with `c.b.h.a_2.c()` picks the background scheduler, and `a` with `c.b.a.b.a_2.a()` delivers on the Android main thread. I'll spell these out as `toList`, `toObservable`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, return `io.reactivex.Observable`, and log with `Timber.e`.

The meaning of each call must not change. The final subscribe call `.a(...)` with the consumer and action factories stays as it is. I use fully qualified names here, as SearchPresenter and CatalogPresenter do, rather than adding imports as ProductDetailPresenter does. That keeps the edit local to each line. The favorite methods still pass the repository stream back unsubscribed, because callers choose the threads. The repository's return types probably need a look so that they match the new `Observable` signatures. A test should check that `onLoadError` still calls `view.startLoading()` after logging, and that the favorite methods return the repository's stream unchanged.